The media scan queue and its listener interface are hard to read. Parameters and locals carry placeholder names such as str, strArr, scanListener and scanListener2, and the listener interface has a parameter spelled ur. A reader of enqueue, enqueueAll or onScanCompleted has to trace every variable to learn that it holds a file path, a batch of paths or the listener. The code should use names that say what they hold. Behaviour must stay exactly as it is, so callers and listener implementations are unaffected.

The queue takes single paths through enqueue and lists through enqueueAll, wraps each as a String array and adds it to queue, then calls scanNext. In onMediaScannerConnected it scans every entry of pendingPaths, guessing the MIME type from the extension. In onScanCompleted it notifies the listener per file, counts completions, and once scannedCount equals pendingPaths.length it disconnects, reports onScanFinished, and resets the counter and pendingPaths. None of that is wrong. The problem is the names, and the worst of it is the scanListener and scanListener2 locals, which copy a field into a temporary only to null-check it.

I rename str to path and strArr to paths throughout. I drop the listener temporaries and check and call this.listener directly. I could keep a single local copy of the listener, but as far as I can tell this class treats listener as a plain field with no concurrent reassignment, so reading the field is clearer. That is worth confirming where the listener is set. The ScanListener interface gets the same treatment: path and uri instead of str and ur, and paths for onScanFinished. Parameter names are not part of the Java call contract, so implementers compile unchanged.

Nothing in the logic changes. The always-true length check in enqueue and the null check in enqueueAll stay as they are. A test should confirm that an empty list adds no batch and starts no scan. It should also confirm that each path in a batch fires onFileScanned, and that onScanFinished fires once when the last of the batch's paths completes.